Playing a video from the home feed through the background playback service doesn't hold together. Pausing or stopping from the notification should save where playback stopped, keyed by media id and type, so it can resume there later. Stopping should also shut the player down fully so a fresh one is built next time, rather than leaving it alive after the service ends. The notification should show the media's artwork instead of never having a large icon.

Today the pause and stop actions in `MediaPlayerService` each set `playWhenReady` to false on `positionSource.player` inline and then call `saveLastPosition`. Stop then calls `stopSelf` but never releases the player. `getCurrentLargeIcon` always returns null, so no artwork reaches the notification. The service imports `playback.Preferences`, but the preferences class probably lives in `app.preferences` now. `saveLastPosition` reads `media.mediaType`, while the test expects the media's `type`. The `pausePlayback` and `releasePlayback` helpers in `app.playback` try to call `saveLastPosition` as if it were static. Since it is private, they can't reach it at all.

I'll route the two actions through those helpers instead of keeping the inline code. `releasePlayback` releases and stops the player, removes the listener and clears `playerRef`, in that order, so `Preferences.player()` builds a new player on next use. To let the helpers call `saveLastPosition` as a member, it has to stop being private. For artwork, `getCurrentLargeIcon` keeps returning null right away and starts `loadArtwork` with Coil's `imageLoader` in `lifecycleScope`, which hands the bitmap to the callback later. Because that scope ends with the service, a load still running on destroy is dropped.

Some things stay as they are. A pause or stop before any media is loaded still saves nothing, thanks to the `isInitialized` guard. `stopSelf` still runs after the save inside the coroutine, because `onDestroy` cancels `lifecycleScope`. A test should tap a home-feed video, start the service with the load intent, and check `currentMedia` and the queued media id. After pause, `playWhenReady` should be false and the shared preferences should hold the position and type. After stop, the service should be stopped by itself and `hasPlayer()` should be false.